The SPP connection class only accepts a firmware-upgrade step as the consumer of incoming bytes. That means the same serial link cannot feed other protocol layers, such as the Hudson endpoint, without pretending to be a firmware step. I want the connection to hand non-empty reads to any frame consumer. Its channel filtering and error reporting should stay as they are. The logging around it should also use the same status-name helper that the Hudson endpoint uses.

Right now SppConnection keeps a `protocol` field typed as FirmwareStep and takes one in its constructor, null-checked through `d0.a0(firmwareStep, "protocol")`. The read loop forwards data with `protocol.onBytes(byteArray)`, but only when the read is non-empty (the `z` flag). The channel starts at -1, so only endpoint 0xFF events are handled until the channel is reassigned. The cause of the problem is the declared type. Nothing in the forwarding path needs firmware-specific behaviour, yet every consumer has to be a FirmwareStep.

I'll type the field and the constructor parameter as a small FrameSink abstraction and make the forwarding call `feed(byteArray)`. A narrow sink interface is better than having SppConnection know about HudsonEndpoint directly. That would just swap one hard dependency for another. The non-empty guard, the null check and the 0xFF default all stay unchanged.

The bytesToRead and readData error logs now build their text with `StatusNames.appendHudsonEndpoint`. The peer-features log in HudsonEndpoint uses the same helper, so both places format through one call. The parameter can keep the name `firmwareStep` for now, though it is misleading.

Other code still needs changes. Existing FirmwareStep implementations probably have to implement the sink and rename `onBytes` to `feed`. Every place that constructs SppConnection needs checking. Any remaining callers of `appendByteAndText` must move to the new helper.

A test should check three things. First, `feed` receives exactly the bytes read when the read is non-empty. Second, `feed` is never called for an empty read. Third, the error message still starts with "bytesToRead on channel " or "readData on channel " and contains " has exception: ".